When a gift voucher (zero discount) is shown, or a discount is cleared, the code resets the price text's paint flags to 0. That wipes every flag on the view, not just the strike-through, and can change how the price looks. Only the strike-through should be removed, and any other styling should stay.

In FlightPaymentResultActivity, a zero discountAmount marks a gift voucher. The code then calls passengersTotalPriceTextView.setPaintFlags(0) to undo the strike-through set earlier. Zero clears every paint flag on the TextView. That probably includes anti-aliasing and any underline or other flags the layout or theme set, so the gift-voucher price can render differently from a normal one. The same setPaintFlags(0) pattern shows up in the bus, hotel and ticket-holder screens, so I'm fixing all of them the same way.

The fix is to mirror how the flag is set: read getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. I could reset the view to a fixed set of default flags instead, but that would still drop whatever styling the view already had. This file needs android.graphics.Paint imported if it isn't already; that still needs a check. I'll update the comment to match. A test should show that after a zero-discount voucher the strike-through is gone and the other flags the view had are unchanged.